The helper in AndroidDeviceUtils that turns a dimension resource into the pixel size used for layout and image requests has a name that does not clearly say it returns pixels. This matters because many call sites pass its result straight into image URLs, and at least one comment notes that these URLs depend on screen density. The helper should be renamed to getDimensionInPixels, which callers must use, and every caller in the app should move to the new name. Sizes, layouts and requested image URLs must stay exactly as they are now.

In this adapter the old helper is called in two places. The first is where the view holder picks a poster width and height, with one pair of dimension resources for movies and another for episodes. The second is where the bind code builds the image URL. That path calls `model.getImageUrl` with those same resources, passing `ImageUrlType.MOVIE_POSTER` for movies and `ImageUrlType.EPISODE_BANNER` otherwise, and sets a matching default drawable. Every call passes the activity and an `R.dimen` id, and the result is used as a raw pixel count.

The problem is only the name. `getDimensionPixels` makes it easy to wonder whether the value is in dp or px, and whether it is the offset, the size or some rounded variant. The comment about storefront logo URLs depending on density shows that the unit matters to readers. I choose a plain rename over adding a second, better-named method that delegates to the old one. Keeping two names for the same thing would leave new code free to use either, and the confusion would remain. A full rename at every call site keeps one spelling in the codebase.

This is purely mechanical, so the main risk is a missed call site, and the compiler catches that once the old name is gone. The rest must stay the same: the argument order (context, then resource id), the branch for movies versus everything else, and the image types and default drawables in this file. The helper itself needs the new name. So does every caller, including VodBrowseItemView, VodBrowseStripItemView, ActionButtonView, PersonActivity, VodBrowseContentFragment, SeasonPassInfoPane, ActionListAdapter, SeasonPassActivity and InfoPaneFragment. Any other remaining references, including tests, still need a look.

A test should pin down behaviour rather than spelling. For a known dimension resource, the renamed helper should return the same integer the old one did. The episode list should request movie posters and episode banners with the same width and height as before, so image URLs do not change.